Authenticated API calls go out without the user's session token unless each call site adds it by hand. Every request should carry the currently stored token automatically, always the latest value. A caller that sets its own token must keep that value.

Today the application's onCreate sets up the shared preferences, ARouter and the GreenDAO session, but it never configures the HTTP client centrally. Whether a request carries the token therefore depends on each caller remembering to attach it, which is easy to miss. I want ViseHttp initialised here with HttpConst.BASE_URL and a single OkHttp interceptor that adds a "token" header. It should read the token from SharedPreferencesUtil on every request rather than once at startup, so a login or logout later in the session takes effect without reconfiguring the client. Capturing the value at init would leave it stale.

There are two edge cases. If the request already has a "token" header, I leave it alone so explicit callers win. If no token is stored (null), I add nothing rather than an empty header. Any call sites that attach the token by hand could probably drop that code, but they need a look. A test should check that the stored token is attached, that a preset header is kept, that nothing is added when the token is null, and that a changed token shows up on the next request.